The overrides in ExamUnitAdapter, the expandable-list adapter that groups exam records under their units, use meaningless parameter names: i, i2, b, viewGroup. A reader cannot tell a group index from a child index, or what the boolean in each view callback means, without checking the framework's documentation. That makes it easy to swap the two indices or misread the expanded and last-child flags. The parameters should carry names that state their role, matching the framework's terms, in this adapter and in its sibling KnowledgePointAdapter. Behaviour must stay exactly the same.

ExamUnitAdapter extends BaseExpandableListAdapter. It looks up units by index and looks up exam children in childrenMap, keyed by each unit's kpoint_main_id. Across the overrides, the parameters are named i, i2, b, view and viewGroup. In getGroupView the boolean b picks the expand_off or expand_on drawable. In getChildView the boolean has a different meaning, but it carries the same name b. So the two methods look as if they share a flag when they do not, and a reader has to recall the framework signatures to tell whether b means expanded or last child. Likewise, i is always a group position, but in the child methods it sits next to i2, and an accidental swap would still compile and fail quietly.

The fix is to rename the parameters. Group indices become groupPosition and child indices become childPosition. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView, and viewGroup becomes parent. These follow the names BaseExpandableListAdapter uses, so anyone who knows the framework reads them immediately. Another option is to add comments beside the existing names, the way KnowledgePointAdapter has a note explaining that b is the expanded flag. But a comment can drift away from the code, and a good name makes the comment unnecessary. For that reason I will drop that note in KnowledgePointAdapter once its parameter is called isExpanded. I will keep the comments that describe real constraints: positions doubling as ids, so hasStableIds holds only while the order does not change; child ids repeating across units; and the requirement that every key have a list in childrenMap. Those comments still say something true.

This is a rename only. I have to update every use inside each body. That covers getGroup(groupPosition) inside getGroupView, getChild(groupPosition, childPosition) inside getChildView, the units.get and childrenMap lookups in getChildrenCount and getChild, the returned values in getGroupId and getChildId, isChildSelectable, and the super call in onGroupExpanded. Java parameter names do not affect overriding or callers, so no call site elsewhere needs to change. The only risk is a missed reference, and the compiler would catch it, because the old names would no longer resolve.

The behaviour around edges stays as it is. getChildrenCount still returns 0 when units is null or empty, and otherwise still dereferences childrenMap.get(key) without a null check. getGroup still returns null when units is null. The drawable mapping also keeps its current direction: this adapter shows expand_off when expanded, while KnowledgePointAdapter shows expand_on. I will not touch that difference here. The same renaming goes into KnowledgePointAdapter so the two adapters read consistently.

No new behaviour needs a test. A quick check that the project compiles, plus a look that an expanded unit still shows the same icon and that children still bind to the right unit, would confirm nothing moved. If the adapter tests exist or get written, they should cover these points: getChildrenCount for a populated unit, getChild returning the right exam for a given (group, child) pair, getGroupId and getChildId returning their positions, and the expand icon following the isExpanded flag.